The thread video screen no longer matches the shared data and state APIs it depends on. The video list arrives wrapped in a response object, the ad flag on video items is now a property, and the state presenter handles loading and error views by default. The screen should build and keep loading, paging and showing ad information correctly.

Right now the activity treats `getThreadVideos` as if the callback receives a plain list and passes it straight into `videoDetails.addAll`. It reads the ad flag by calling `videoDetail.isAd()`, and it sets `presenter.loadingState` and `presenter.errorState` to lambdas that call `createLoadingView` and `createErrorView`. Code elsewhere has probably changed: the request now seems to return a wrapper whose `data` can be null, and `isAd` is now a property. I unwrap with `list.data.orEmpty()` so a null payload gives an empty pager instead of a crash. I keep the `clear()` before adding, so a reload still replaces the items rather than duplicating them.

I'm removing the two presenter state assignments on the assumption that the presenter now builds those views itself. I still need to check that, and confirm `errorClickListener` keeps working. A test should check that a null `data` leaves the pager empty without crashing, that loading twice doesn't duplicate items, and that the ad flag still reaches the row's click component.